The enum for world modules is called WorldKind, but its values (community, elections, map) are toggleable space modules, not kinds of world. The name misleads readers and callers. Rename it across the codebase to reflect that these are modules, with behavior unchanged.

Today WorldFollowState.fromBrief decides whether a world counts as a community by checking whether worldBrief.resolveModules() contains WorldKind.COMMUNITY. The same enum drives the module chips in BookMapper, the elections-blocked check and the required-modules loop there, the map gate in worldScreenLoadCoroutine, and the module lookup in ListContent. So the type really models modules, and the old name clashes with what resolveModules returns. I am renaming the type to SpacesModule and keeping the constants, so this file only needs its import and the COMMUNITY reference updated. The following, joined, private and count logic stays as it is.

Other call sites need the same update. ListContent now matches the `key` field where it used to match `id`, and ENTRIES is typed as a plain List, so those members need a look on the new type. Because this is a rename, a test should pin down that fromBrief still marks a brief as community exactly when resolveModules holds COMMUNITY, and that every module id still resolves to the same constant.